When an invite dialog is shown for a message that arrives while the activity is already running, the accept or reject result is reported with the user, appliance and push ids of whatever intent the activity was first started with, not those of the message being handled. Each invite dialog should report the ids from its own message so that queued or later invites are attributed correctly.

Right now handleIntent reads the dialogType from the intent it is given and calls getDialogCallbackByType, which for "inviteDialog" calls getInviteDialogCallback. That method then ignores the handled intent and calls getIntent() to read userId, applianceId and pushId. getIntent() returns the activity's launch intent unless something calls setIntent, so a second invite handled by the same activity probably builds its callback from the first message's ids. The javadoc even states that the ids come from getIntent(), not from the intent passed to handleIntent. That is the bug.

I plan to pass the intent through. getDialogCallbackByType takes the intent alongside the type and forwards it to getInviteDialogCallback, which reads its extras from that intent. Calling setIntent(intent) in onNewIntent would also work, but it changes the activity's state for every caller and depends on the call order. Passing the intent explicitly keeps each callback tied to its own message. The OTA callback needs no intent, so it keeps its signature. The existing rules stay as they are: a null or unknown type gives a null callback, a "pushId" string extra must be numeric, and -1001 is the fallback. Callers of these public methods outside handleIntent still need to be checked and updated. A test should handle two invite intents with different ids in turn and assert that the second callback reports the second intent's userId, applianceId and pushId.